Three tests in the main activity test class each begin with the same five lines. Those lines mark the home button accessibility service as enabled, set the first-run preference, build and set up the activity, and idle the main looper. Because the setup is copied into each test, any change to it has to be made in every copy, and the copies can quietly drift apart. I want the "settings list after first run, service on" setup written once and reused by these tests. The tests themselves should behave exactly as they do now.

Today three tests start with identical setup. They are switchRowsStoreTheirBooleanAndTheBixbyZelloTapAsksANonProUserToUnlock, aLinkTypedAfterPickingOpenLinkShowsOnItsRowAtOnce and proDialogOpensThePurchaseScreenAfterAButtonScreenWasLeft. Each one writes "flar2.homebutton/flar2.homebutton.HomeButtonService" into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, puts pref_firstrun to true through PrefUtils, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and idles the main looper. After that they diverge, one tapping into the advanced screen and two into the volup screen of the settings fragment. The five lines describe a single state: the settings list shown after the first run with the service turned on. Yet each test spells that state out in full.

I'll pull this into a private static helper in the test class, settingsListWithTheServiceOn(), placed next to the existing private helpers such as pick. It performs the same four steps in the same order and returns the activity. The order matters. The secure setting and the first-run flag have to be in place before the activity is set up, because the activity probably decides at creation which screen to show from those values. The looper idle has to come after setup so that any posted work has run before the caller starts tapping. Keeping the helper's body a direct copy of the existing lines keeps the behaviour the same.

I'm keeping the helper as a plain method and not moving the setup into a @Before method. Other tests in the class use different starting states, for example the earlier test that checks getNextStartedActivity on a second activity. A shared @Before would force the service-on, first-run-done state on tests that don't want it. A named method also reads as a phrase at the call site, in the same style as the class's other helpers such as tap and pick.

One detail in the Samsung test is the ShadowBuild.setManufacturer("samsung") call. It has to stay before the helper call, as it currently sits before the copied lines, because the manufacturer probably affects which rows the activity builds during setup. The helper must not take over that call, since the other two tests don't set a manufacturer. Beyond these three tests nothing else needs to change. Other tests that set up the same state could use the helper later, but I'll only touch the three that carry the exact copy.

No new test is needed. This is a pure refactor of test code, and the check is that all three tests still pass unchanged and still exercise the same paths. The surrounding assertions stay exactly as they are, for instance the one that pref_show_notification becomes true after its row is tapped. That shows the helper still produces the settings list each test expects.